Fragments subscribe to shared one-shot events through a method named `b`. The name says nothing about what it does: it registers an observer tied to a fragment. Readers and reviewers can't tell it apart from ordinary `observe` calls. Registration sites should read as what they are, so the event wiring is understandable and easy to search for, with no change in behaviour.

In this fragment's `registeObserver`, the QR-code event (`getState2`), the transfer-start event (`getState3`), the completion event (`getState4`) and the empty `getState5` handler all subscribe via `.b(this) { ... }`. The view-model's `nodeData` uses the normal `observe`. The `b` method apparently attaches a fragment-scoped observer to a shared event. Its name is opaque, and that is the whole problem. The handlers themselves are fine. State3 hides the code layout, shows progress and keeps the screen on, and State4 closes the transfer and logs the result.

I'm renaming `b` to `observeInFragment` on the event type rather than wrapping it in an extension, so there is one name everywhere. That means every caller across the project changes at the same time. That includes Java callers that currently cast to `UnPeekLiveData`, which now need a `LiveEvent` cast and import, and `ModelListFragment`, whose alias switches from the old store to `SharedEventHub`. Any call site I miss won't compile, so a full build is the main check. A test worth keeping would confirm that a fragment observer registered this way still fires once per posted event and doesn't replay a stale value after recreation.